On a screen laid out as a column, such as order search, a search with no hits does not show the "暂无数据" empty hint in place of the earlier results. The hint should take the result list's space while it is up. When a later search finds hits again, the rows should come back with their full height. Overlay-style containers should keep showing the hint on top as they do now.

Today showLayout attaches mStatusView to the given ViewGroup, or to the parent when the view is not a group. It appends the hint as the last child with MATCH_PARENT size, then calls bringToFront. In a FrameLayout-like parent that lays the hint over the content, which is what we want. In a LinearLayout, though, children are stacked in order, and bringToFront just moves the view to the end of that order. So the hint comes after the content. The list is measured first and takes the space, and the MATCH_PARENT hint after it probably gets little or no height, so it stays out of sight.

My fix is to insert the hint just before the last child instead of appending it, on the assumption that in a column the content comes last and any header or search bar comes before it. Math.max(childCount - 1, 0) covers an empty group. I will skip bringToFront when the group is a LinearLayout, because that call would undo the ordering. Other groups still get bringToFront, so the overlay behaviour there stays as it is.

The test should run a no-hit search, lay the window out at a phone size, and assert that the list's height is 0 while the hint's is above 0. It should then search for a real code and check that the hint is gone and the list has height and shows the row. Hiding the hint again is handled elsewhere and probably needs a look.